In the company order selection list, the send-goods and get-goods self address rows should show the placeholder "请选择" whenever no address has been chosen. At present this works only when the address is an empty string. When the address is null, the row shows blank text and the user gets no prompt to pick an address. A null address should show the same placeholder as an empty one.

In SelectCompanyOrderAdapter the address text is built as sendGoodSelfAddress?.ifEmpty { "请选择" }, and the same for getGoodSelfAddress. The safe call means a null address skips ifEmpty entirely, so null is passed to holder.setText and the TextView comes out blank. Only a real empty string falls through to the placeholder. There are four such sites: the send address row when getGoodsServe is off or the picking method is SEND_SELF, and the get address row when sendGoodsServe is off or the delivery method is GET_SELF. All four have the same gap and should get the same fix.

I could add an elvis operator after the existing expression, but that repeats the "请选择" literal at each site. Instead I'll turn null into an empty string first with orEmpty() and then apply ifEmpty, so null and "" take one path to the placeholder. This leaves the visibility logic untouched. A whitespace-only address still shows as-is, since ifEmpty doesn't check for blank. I'm keeping that behaviour rather than switching to ifBlank. A test should bind items with a null address, an empty address and a real address for each of the four branches. It should check that the first two show "请选择" and the third shows the address text. It should also check that rows hidden by the pickup or delivery method stay gone.